The K-series tab tests leave several paths a user actually takes untested. Nobody checks that a series' promo plays from a performer's page, that tapping a performer in the tab's celebrities strip opens their page and their series, or that the tab's search filters series. The guest test reaches a performer's page by navigating to it directly instead of through the strip, and it never checks the sign-in sheet on the tab itself. I want tests that walk these flows the way a user does, so regressions in search, the strip, the promo player or the guest sheet are caught.

Right now the tab test opens the first episode of the first row and stops once a KseriesPerformerDetailsFragment is current. The guest test builds a Bundle holding the performer's celebrityId and calls nav(main).navigate to the celebrity profile destination. That bypasses the celebrities strip, so a broken click handler on llCelebrities would go unnoticed. The tab's search, with its show and hide of rilSearch and rilMain, its filtering and its empty state, has no coverage. Neither does the promo button on a performer's page.

For the promo, I extend the existing flow instead of writing a new test. From the details page I tap imgKSeries, wait for UserExploreFragment, and check that tvHash1 reads "Guitar Basics". I also check that the PlayerView's current media item points at the promo file the test backend serves. Checking the player's URI is the only way to be sure the right video was handed over, not just the right screen. I tighten the earlier wait so it also requires the fragment's view to be non-null. The fragment can become current before its view exists, and tapping imgKSeries too early would find nothing.

Both the celebrity test and the reworked guest test need the same tap-through-the-strip step, so I pull it into a static helper, tapCelebrity. It takes rvCelebrities from the first row of rcv_result and walks its children. It clicks the llCelebrities of the child whose tvCelebName matches. Then it waits for CelebrityProfileFragment with a laid-out rcv_result, settles, and asserts the profile header shows that name. The name check guards against landing on the wrong performer when the strip's order changes. With two performers seeded, I tap Lia Moon and expect a single row whose strip starts with "Salsa Steps". Opening it should land on the details page with that title, once episodes have loaded.

The search test seeds Kai's two series. It taps imgSearch and asserts rilSearch is visible and rilMain is gone. It then sets text on edtSearch. "guitar" should match a name and leave one row with Guitar Basics. "singing" should leave Drum Grooves, probably through its category in the fixture, so this is the category path. "kai" should match the creator and keep both rows. "zzz" should show linearResultNoData and hide rcv_result, which is the empty edge case. Tapping imgClose should clear the text and bring back the full list of two rows. I lowercase the queries on purpose so the test also pins down case-insensitive matching.

The guest test now starts on the tab. Tapping the first episode there should pop the sign-in sheet, found by tv_Email, while KSeriesPerformerFragment stays current. Closing the sheet with imgClose should dismiss it. The guest then reaches Kai's page through tapCelebrity, and the old assertions about two rows and Guitar Basics still hold. Tapping the episode there must show a new sheet. assertNotSame against the earlier dialog proves the second tv_Email check does not just find the first, already-dismissed sheet. The test is renamed to reflect both places.

Imports change to match. Bundle goes, and Dialog, EditText, assertFalse, assertNotSame, CelebrityProfileFragment and UserExploreFragment come in. The class comment now mentions search and the promo players.